Saving or passing around a History object breaks when it holds a driver photo, because the image cannot be written out with the rest of the object. History serialization should succeed whether or not a photo is loaded, and the photo should stay on the in-memory object afterwards. Two related problems also need fixing. The recent-address list built from history is meant to stop at 30 entries but can end up with one more. Every reverse-geocoding lookup also starts a thread that is never reused or released. Over time that wastes resources in a long-running app.

Right now writeObject just calls defaultWriteObject, so every non-transient field is written, including driverImg, a BitmapDrawable. That type is probably not serializable, so writing a History with a photo most likely throws. I could mark the field transient. But that changes the set of serialized fields, and I would rather keep the stream shape the same for data already stored. Instead I'll swap driverImg out for null, call defaultWriteObject, and put it back in a finally block. That way the live object keeps its image even if the write throws. A deserialized History will come back with a null driverImg, so whatever displays it has to handle that. The readObject side and the places that load the image still need a look. I'll update the doc comment to say the image is written as null.

In the address-collection loop, the check runs before an entry is added, and it uses tmpList.size() > 30. At size 30 the loop still adds one more, so the list can reach 31. Changing the check to >= 30 caps it at 30. Entries added later from geocoding callbacks are a separate path, and I won't claim this check governs them.

Both geocoding calls use executeOnExecutor(Executors.newSingleThreadExecutor(), ...). That creates a fresh executor on every call and never shuts it down, so idle threads pile up. A shared static cached thread pool reuses threads, but lookups can still run at the same time, as they do today. A single shared serial executor would change that timing. Being static, the pool is not part of the serialized state.

Tests should check three things. First, serializing a History with a driverImg set succeeds, the copy has a null image, and the original still has its image. Second, the image is restored even when the write fails. Third, the collected list never holds more than 30 entries when more history points are available.